The weekly sleep data screen has two problems. Its data goes stale when the user navigates away and returns, because it is fetched only the first time the fragment's view is built. The weekend average score is also wrong: it halves the weekend sum and rounds any odd remainder up, whatever the number of weekend reports. The screen should refetch whenever its view is recreated and show a correctly rounded average over the actual weekend reports. A response that arrives after the view is gone should not cause a crash.

Right now the fetch in the view-setup path is guarded by is_first. Once the flag flips, a recreated view, for example after coming back from another screen, shows nothing new until an arrow is tapped. I want getSleepData to run on every view creation, while leaving the is_first bookkeeping in place. Refetching on recreation raises a new case: the callback's onSuccess can fire after the view has been torn down. The view fields such as tv_score are probably nulled in onDestroyView, which still needs a look. So onSuccess should close the dialog and then return early if tv_score is null.

For the weekend figure, weekend_score_sum / 2 + weekend_score_sum % 2 assumes exactly two weekend days and rounds odd sums up. I'll divide in float by getDaydata().size() minus working_day_count and use Math.round. A sum of 163 over 2 days still gives 82. The divisor should be nonzero whenever the sum is above zero, but I should confirm how working_day_count is counted. A test should check the average with one weekend report and with two, plus a late callback arriving after the view is destroyed.